The admission enquiry REST client logs every request and response body in full. Its connect and read timeouts are set in seconds, so a stalled call can hang for over an hour. Calls should fail within a few seconds, and bodies should stay out of the logs.

Right now the AdmissionEnquiryRestClient constructor sets the HttpLoggingInterceptor to Level.BODY. It builds the OkHttpClient with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). The numbers look like they were meant as milliseconds, and the comment above them even has to warn that they are seconds. In practice the client will wait up to 5000 s to connect and 3000 s to read. I keep the values and switch the unit to TimeUnit.MILLISECONDS, which gives the intended 5 s and 3 s. That is smaller than rescaling the numbers to 5 and 3 seconds, and it matches how LeaveApplicationClient and UnapprovedMessageClient are written.

For logging, I set Level.NONE. I keep the interceptor attached rather than removing it, so turning it back up later is a one-line edit. The comment needs rewording to match the new behaviour. The same fix applies to the sibling clients, such as AssessmentClient, EditFeedRestClient and TeachingAssistantRestClient. Slow enquiry endpoints could now hit the 3 s read limit, which probably needs a look. A test should pin the built client's connectTimeoutMillis at 5000 and its readTimeoutMillis at 3000, and the interceptor level at NONE.